When loading the moments feed fails, the pull-to-refresh spinner never stops, and a later load-more skips the page that failed, so its posts never appear. The spinner should end with a failure state, and the next pull-up should ask for the same page again. Tests need to be able to drive that pull-up.

The feed screens react to a Volley error by logging it, or in one screen by doing nothing at all. Before the request goes out, `mPage` has already been advanced, and nothing resets the `PullToRefreshLayout`. A failed load therefore leaves the spinner running and loses a page. The production fix goes into each `onErrorResponse`. On a pull-down the handler calls `refreshFinish(1)`. On a pull-up it decrements `mPage` and calls `loadmoreFinish(1)`. To check this, a test has to trigger load-more exactly the way a user's pull-up would, and then let the network finish.

In the test helper that holds `rows` and `text`, I'm adding a `loadMore` method. It reads the private `mListener` field of `PullToRefreshLayout` through reflection and calls its `onLoadMore`, then calls `Net.settle()`. I prefer this to simulating a drag gesture because it's deterministic, and `autoRefresh` only covers pulling down. Reflection does tie the test to that field name, which is fragile but acceptable for a test. The tests then cut off the proxy, wait for the 刷新失败 text, pull up once while offline, restart the backend, and pull up again. At that point the row count must include the page that failed, which pins down the `mPage` rollback.